SPViewModel exposes its current-book and addition-question-count preferences under type-based names (longPref, intPref). The reset method's parameter is called `boolean`. Callers can't tell what each preference stores. Rename them so their meaning is clear at every use site, with no change in behaviour.

Right now SPViewModel has two lazily created preferences named by type. longPref wraps SpKeys.currentBookKey with a default of 0L. intPref wraps SpKeys.additionQuestionShowCountKey with a default of 0. Readers of WordsIndexFragment, WordsLoginSuccessReceiver or AdditionQuestionDialog have to jump to the view model to learn that one is the current book id and the other a show counter. resetPreference takes a parameter literally named `boolean`, which reads poorly. Its body toggles rather than resets, but that isn't part of this rename. I'll name the properties after their keys: currentBookPref and additionQuestionShowCountPref. The parameter becomes `preference`. The types, keys and defaults stay the same.

Every reference has to move with the rename. That covers the observer in WordsIndexFragment, the login-success receiver and its comment, the increment in AdditionQuestionDialog, and WordsModuleInitTest. Any other callers still need a search. The existing test should keep pinning down that a login-success broadcast resets currentBookPref to 0.